A remark name set from another person's home page does not behave as though the site keeps it. When 小林 gives 阿杰 a remark through 设置备注名, opening 阿杰's page again should show it in the title as （杰哥）, and the next 设置备注名 screen should start pre-filled with it. A remark longer than 16 characters should be refused with the toast "备注名不能超过16个字", and the old remark should stay in place. The remark belongs to the viewer only: another user, such as 小雨, should see no remark on 阿杰's page.

The person home page already loads the user's name and fan count from the site, and its share menu offers items such as the report link. From the existing tests, following someone raises their fan count, and 设置备注名 opens SetBakNameActivity. What I still need to confirm is whether the remark entered there goes to the server, whether a fresh PersonHomeActivity reads it back into tv_title_bakname, and whether SetBakNameActivity pre-fills et_bak_name from the current remark or opens empty. A remark is only useful if it survives reopening the page, so it has to come from the site and not from local state alone.

I want one end-to-end test against the SiteClient server, as the neighbouring tests do, rather than a unit test on the activity. A mocked UserApi would hide the very thing that is in question: that the remark comes back from the site after a round trip. The flow runs like this. Log in as 小林 and open user 2. Follow him, waiting until num_fan_person_home reads "2". Then set the remark 杰哥 and wait until the remark activity finishes. Open the page afresh and expect （杰哥） in the title. I tap the menu again and assert that the edit field holds 杰哥.

The edge cases are the length limit and scoping to the viewer. A 17-character remark must trigger the toast "备注名不能超过16个字", which I detect through ShadowToast.getTextOfLatestToast, so I need the ShadowToast import. A third fresh page must still show （杰哥）, which proves the rejected value did not replace the remark on the site. I have not yet checked whether the limit is enforced in the client, on the server, or both; the test only sees the toast and the unchanged remark. Finally, logging in as 小雨 and opening the same page must leave tv_title_bakname empty, because remarks are per viewer.

Beyond the test, the other pieces probably need work. The fake site has to store remarks keyed by viewer and target and return them with the person's info. SetBakNameActivity has to receive and display the current remark. PersonHomeActivity has to render it in parentheses and hand it to the remark screen. The layout ids et_bak_name, tv_finish and tv_title_bakname need checking as well. I reuse the existing open and tapInMenu helpers so the test reads like the others.